When two RtcContext instances are created in the same millisecond, they get the same default id. The later one then replaces the earlier one in RtcContextManager. Each default-constructed context should get a unique id and still roughly track creation time.

Today the single-argument RtcContext constructor delegates with System.currentTimeMillis() as the id. The existing comment already admits the flaw: two contexts built in the same millisecond share an id, and RtcContextManager, which is probably keyed by that id, lets the second overwrite the first. A backwards clock step could also repeat an earlier id. I want ids that stay close to wall-clock milliseconds, because other code may read them as timestamps, but that never repeat.

A plain counter would lose the time meaning. Keeping the last issued id in a static AtomicLong and taking the larger of last + 1 and the current time keeps both properties. Doing this with updateAndGet makes it atomic across threads. Under bursts the ids may run slightly ahead of real time, which is acceptable. Ids passed explicitly through the two-argument constructor are not tracked, so collisions with those stay possible. I'll update the comment to match.

A test should create many contexts in a tight loop, and from several threads, then assert that all ids are distinct and strictly increasing per thread.